When MainActivity is recreated after a configuration change such as rotation, the fragment requested by the "URI" intent extra opens a second time on top of the fragments the system has already restored. In the restore path, the panel layout reference also never gets set. Recreation should bring back the previous screen as it was, with no duplicate fragment and with a working panel layout.

At the end of setup, onCreate reads the "URI" extra as a URIParser and calls openUriFragment whenever it is non-null. The intent survives recreation, so after a rotation this runs again while the FragmentManager is also restoring the back stack from savedInstanceState. That stacks a duplicate of the URI fragment on top. I'll open it only on a fresh start, by also requiring savedInstanceState to be null. I won't clear the extra from the intent, because it is still needed for later fresh starts and the savedInstanceState check is simpler.

In the restore branch, where first_fragment is fetched through fm.getFragment and re-attached, panelLayout is never assigned. Anything that uses panelLayout after a restore would probably hit null, so I'll look it up with findViewById(R.id.root) in that branch too. A test should rotate with a URI extra present and confirm the fragment appears once and that the panel still works afterward.